Several request methods in the networking engine build their query parameters incorrectly, so the server gets missing or wrong filters. The feed list sends its search value only when it is zero, which inverts the intended behaviour. The activity rank request ignores its type argument. The question list ignores id and type. Today's reading list drops limit and offset, and its signature orders them differently from the other paged calls. The study plan detail activity ignores filter. Also, one study-room delete builds its path through a needless String.format. Each call should send what its caller passes.

In the feed list method the condition is backwards. It adds the "search" parameter only when search equals zero, so a real search value is never sent and a meaningless zero always is. Turning the test into search != 0 keeps zero as the "no search" default and sends everything else. The activity rank method and getStudyPlanDetailActivity take a type or filter string and then never use it. The question list method takes id and type and sends neither. For these I add the string as a parameter. For the optional type and filter I guard with TextUtils.isEmpty, so an empty or null value leaves the server's default alone. For the question list I add id and type without a guard, which probably matches how callers use it, though that is worth confirming.

getTodayRead accepts offset and limit but never puts them on the request, so paging cannot work. I add both. I am also switching the signature to (limit, offset), matching getFeedList and the study plan method, which take limit before offset. Because both are ints, reordering them compiles silently. Every caller of getTodayRead has to be checked and swapped, or pages will come back wrong without any error. The Javadoc parameter order changes to match.

The study-room delete passes an already concatenated string to String.format with no arguments. That does nothing useful, and it could throw if a resource type or url ever contained a percent sign. Plain concatenation gives the same path otherwise. The comment about path order stays true and stays as it is.

Tests should capture the built parameter list for each method and check a few cases. Search is present for a nonzero value and absent for zero. Type and filter are omitted when empty and present otherwise. The question list carries id and type. getTodayRead sends limit and offset with the right values, in its new argument order. The study plan method still defaults limit to 10 when it is passed 0. The delete path should equal the concatenated url.